In getChineseWeekday, the switch over Calendar.DAY_OF_WEEK matches on bare integers 2 through 7. A comment is needed to explain that Sunday is 1. Readers should be able to see which weekday each branch handles without knowing Calendar's numbering. The returned strings must stay exactly the same.

Right now getChineseWeekday reads cal.get(Calendar.DAY_OF_WEEK) and switches on literal integers. 2 maps to 星期一, and so on up to 7 for 星期六. The default branch returns 星期日, and a comment explains that the count starts at 1 for Sunday. The code is correct, but it only makes sense if you know Calendar's numbering. I'll switch the case labels to the named Calendar constants MONDAY through SATURDAY, which are compile-time constants and work as switch labels. Their values match the current literals, so behaviour does not change. The default branch stays as it is and still covers Sunday. I'll shorten the comment to say it handles Calendar.SUNDAY.

I'm not adding an explicit SUNDAY case. Keeping the default means every return value is exactly what it was. The same cleanup of magic numbers is happening elsewhere, for example the Base64 flag and the SDK level, so this fits. A test should fix each DAY_OF_WEEK value from SUNDAY through SATURDAY to its Chinese string, with SUNDAY returning 星期日. That probably needs a way to inject the date, because the method reads Calendar.getInstance() directly.